The average-balance DAO parses the start and end dates of each returned row with a single SimpleDateFormat held as an instance field. SimpleDateFormat keeps mutable state, so if this DAO serves several threads at once, concurrent calls to obterSaldoMedioCotistaFundo can corrupt each other's parsing. That can produce wrong dates or spurious parse failures, which clear both dates on a row. Date parsing must be correct under concurrent use. The "yyyy-MM-dd" format and the existing clear-both-on-failure behaviour should stay as they are.

Right now obterSaldoMedioCotistaFundo maps each result row and calls this.dateFormat.parse on the trimmed values of DT_INICIO_PH and DT_FIM_PH. dateFormat is a single SimpleDateFormat("yyyy-MM-dd") field on the DAO. The field's own comment already admits this is not thread-safe. The DAO probably runs as a shared singleton, so two requests mapping rows at the same moment share one formatter. Its internal calendar gets overwritten mid-parse. The result is a wrong Date or a ParseException, and the catch then nulls both dates on the row.

The smallest fix is to create a local SimpleDateFormat with the same pattern at the start of the method and use it for both parse calls. Each call then has its own instance, and nothing outside the method sees it. Other options would be to synchronize on the field or hold it in a ThreadLocal. Synchronizing would serialize all row mapping. A ThreadLocal adds lifecycle concerns in pooled threads for little gain, since building one formatter per method call costs next to nothing compared with the database call. I'm leaving the dateFormat field declared and updating its comment to say that each call parses with its own instance of this pattern. Whether anything else in the class still uses the field needs a look before deciding to drop it.

Nothing changes in the parsing itself: same pattern, same trim, same clear-both-on-failure path. A useful test runs the method from many threads against stubbed rows with known dates and asserts that every row keeps exactly its expected start and end dates and never gets nulls. A second test checks that a malformed date still clears both fields.